Across our XmlBeans document implementation classes, every setter calls generatedSetterHelperImpl with a bare numeric kind such as (short) 1 or (short) 2. Readers have to rely on nearby comments, where there are any, to know that 1 means "replace or create the single element" and 2 means "overwrite an existing array item". This is easy to get wrong when a setter is edited or copied. I want every such call to state its mode by the library's own name, with exactly the same runtime behaviour, so the intent is clear from the call itself.

Every setter in this class passes a hard-coded short as the last argument to generatedSetterHelperImpl. The single-valued setters all pass 1: setLCCSendMessageRQ, setPointOfSale, setDocument, setParty, setQuery, setLCCSendMessage and setLCCUserInfo. The indexed setter for Method passes 2 together with the caller's index i. The comments above setLCCSendMessageRQ and the Method setter explain the two modes. Kind 1 overwrites the first element or creates one, so repeated calls never add a second root. Kind 2 requires index i to hold a Method already and overwrites it, so it never appends. Most of the other setters carry no comment, and for them the number means nothing unless you already know the convention.

There is no functional bug here. The problem is readability and fragility. A bare 1 or 2 can be mistyped or carried into the wrong setter during a copy-paste, and nothing would flag it. XmlObjectBase probably already defines KIND_SETTERHELPER_SINGLETON and KIND_SETTERHELPER_ARRAYITEM for exactly these two modes, so the helper's own vocabulary is the right thing to reference. I still need to confirm that those constants hold 1 and 2. If they do not, this would silently swap modes.

I could define private constants in each class, but that would repeat the same meaning in many files and could drift from the library. I could also use the unqualified names: these classes extend XmlComplexContentImpl, which I believe inherits from XmlObjectBase, so the names would probably resolve. I prefer the fully qualified org.apache.xmlbeans.impl.values.XmlObjectBase form. It makes the source of the constant obvious at the call site and needs no import changes. The sibling classes for LCCDictionaryReadRQ, LCCRouteListRQ and AirDocIssueRQ are getting the same treatment, so the style stays uniform.

The edge cases come from mapping each call correctly. Every singleton setter uses index 0 and must map to the singleton kind. The Method array setter uses index i and must map to the array-item kind. If I mixed these up, setMethodArray would start creating or overwriting at the wrong position, or a singleton setter would stop creating a missing element. I am leaving the existing comments alone. They still describe the behaviour accurately, and with a named constant next to them they read as documentation of the mode rather than as a decoder for a number.

Beyond this file, other implementation classes are changing in the same way and some are not open in front of me. I will search the whole project for generatedSetterHelperImpl calls. The search has to catch both spacing variants, "(short) 1" and "(short)1", and likewise for 2, so that no stray literal survives. I will also check any other numeric kinds that may appear elsewhere against the library's constants before I replace them.

A test should pin down behaviour rather than source text. Calling setPointOfSale twice on a fresh LCCSendMessageRQ should leave exactly one PointOfSale, holding the second value. The same should hold for setLCCSendMessageRQ on the document. For the Method array, setting index 0 after addNewMethod should overwrite that element without changing the count. Setting an index that does not exist yet should still fail rather than append. These checks would catch a swapped constant, and they should pass the same way before and after the edit.